PollViewAction and its sibling lazy-provider classes extend zf.k_2 and implement yf.a_2 with a method named c(). These names are opaque. We want them to be ordinary Kotlin no-argument functions, so that Kotlin-facing code can pass and invoke them directly and readers can tell what they are.

Right now PollViewAction extends zf.k_2, implements yf.a_2 and overrides c(). That c() switches on actionId. Per the class doc, 0 builds the answer background, 1 and 2 build an answer watcher, and any other id builds a question watcher. The base types and method name say nothing about intent. Callers typed against Kotlin's function types probably can't accept it as-is. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The switch body stays untouched.

I'm not adding a thin adapter that wraps the existing a_2. That would keep the unclear types alive and spread glue code around. The same swap is happening across the related classes: BoardDeleteIconTask, QuizViewTask, CoverAction and the others. Some of those also replace mf.m_2.a with Unit.INSTANCE. PollViewAction never references m_2, so it only needs the new imports.

Anything that still calls c() on these objects needs to be found and moved to invoke(). A test should check that each actionId returns the same kind of object it returned before.